The title screen loader has fallen out of step with the classes it uses. Since the sprite decoder, the file store, the image class and the archive holder were reworked, its references no longer match, so the loader no longer builds and the title screen cannot load. It should build again and behave exactly as before. That means the same title image drawn in two halves, the same named sprites, and the same handling of a missing or failing store. Nothing visible to the player should change.

The loader's title step clears the canvas and decodes "title.jpg" into DateParts.titleImage. It then builds ClientViewport.tooltip from that image and loads the named sprites from spriteArchive: titlebox, the title buttons, play_now_text and the four options_radio_buttons variants. After that it draws "scape main" through WorldMapMaskCache.drawNamedSprite and writes a short record to FileStore. At the end of the step it draws the image at the x offset and the tooltip 382 pixels to the right of it. The logic is sound, but most of the names it calls have moved. The sprite loader now goes by loadIndexedSprite instead of loadEntry. FileStore's open file is now dataFile and its counter is errors. The image class draws through drawAt, which is already how drawTitleScreen in OfferAgeComparator calls panelMain and tooltip. The archive the named sprite comes from is now reached through Clock.source.

Most of this is a mechanical rename, and I mean to keep it that way. The sprite name strings stay exactly as they are, because they are lookups into spriteArchive. They also match InputState.primaryGroupNames, which WorldMapSectionType.countLoadedGroups uses to count loaded groups. If I changed a single string, the load would silently find nothing. The magic arguments passed to the loaders (749635841, the -1185580279 multiplier, the guard value 222) stay exactly as they are, and so does the order of the radio button loads, because the comment says the values read later depend on them.

The one place that is not a plain rename is the tooltip. DateParts.titleImage is now declared as a Bitmap, and I no longer want to rely on a conversion method on it that may not exist after the rework. I could simply assign the same object to ClientViewport.tooltip, but then the two halves would share one pixel array. Anything that later writes into one of them would show up in the other. So I build a new Bitmap from a clone of titleImage's pixels with the same width and height. That gives an independent copy with identical contents, which matches what a conversion into a separate sprite gave before.

The store path needs care so that behaviour stays the same. If dataFile is null, the guard check still applies and the write is skipped. Otherwise four bytes are written. On an IOException the file is closed, any exception from close is swallowed, the errors counter is adjusted by the same constant, and the reference is dropped. Only the field names change.

The switch from TextureLoader.archive to Clock.source is the part I trust least. I still need to check that Clock.source holds the same archive that drawNamedSprite expected before, and not merely one that happens to be non-null at that point. I should also scan the rest of the project for leftover uses of the old FileStore field names and the old loader name, because this file is probably not the only caller.

For tests, I want a title load against a stub archive to confirm three things. Every name in primaryGroupNames should resolve. The tooltip should have the same dimensions and pixel contents as titleImage, but a different array. Both halves should be drawn 382 pixels apart. A second test should make the store write throw and check that dataFile ends up null and that errors moved by the expected amount, while a null store skips the write entirely.